Code that touches the metadata database through an activity's helper keeps casting that helper to `MetaDatabaseHelper` before it can reach `getDaoFor`. The casts appear in the measurement list, the layer editor, the delete-layer dialog, the search-criteria dialog, the attribute table and the identified-objects adapter. They make the code noisy and hide the helper's real type. A wrong helper would only fail at runtime with a `ClassCastException` instead of at compile time. The helper should be usable directly with its proper type, with no change to how measurement layers are listed, shown, hidden or reordered.

Every place in this fragment that needs a DAO follows the same pattern. It takes `activity.getHelper()`, wraps it in `(MetaDatabaseHelper)`, and then calls `getDaoFor` on it. I find four such spots. Loading the measurement list builds a `QueryBuilder<LayerVectorGroup, Integer>` for the grouped layers. The visibility checkbox listener updates the `MapLayer` row before calling `reloadMap()`. Moving a layer up builds a `Layer` query filtered by type and fetches the nearest lower `order_key` among `MapLayer` rows with a null `map_id`. Moving a layer down does the mirror of that with a greater-than comparison and ascending order. The same fragment already passes `activity.getHelper()` to `QueryHelper.getMeasurementMapLayers` and `QueryHelper.getNextOrderKey` without a cast. So the cast exists only because `getHelper()` hands back a type that does not expose `getDaoFor`.

The root problem is that the helper's type is lost at the accessor. `LayerEditorActivity` is declared as `TaxusOrmLiteActivity<MetaDatabaseHelper, ...>`, so the base activity is already generic over its helper type. The activities these callers reach are probably parameterised with `MetaDatabaseHelper` too. If `getHelper()` is declared to return that type parameter, every call site gets a `MetaDatabaseHelper` statically and the casts become redundant. I still need to confirm that the activity behind `activity` here really resolves its helper type to `MetaDatabaseHelper`. If it does not, dropping the cast will not compile.

I could keep the casts, or add a small local accessor in this fragment that does the cast once. Either would leave the same unchecked downcast in place, and every other file would keep its own copy. Fixing the declared type at the source removes the whole class of cast in one move. It also turns a mismatched helper into a compile error rather than a runtime `ClassCastException`. The same cleanup has to happen in the layer editor, `DeleteMeasurementLayerFragment`, `AddSearchCriteriaDialog`, `ExtAttributeTableActivity` and `IdentifiedObjectsAdapter`. In the adapter the local variable stays typed as `MetaDatabaseHelper`, so only the cast goes there.

In this file the `MetaDatabaseHelper` import becomes unused once the casts are gone, so I drop it. The calls with explicit type witnesses such as `.<LayerVectorGroup, Integer>getDaoFor(...)` and `.<Layer, Integer>getDaoFor(...)` keep their witnesses. They are needed to pin the DAO's generic types when the result is chained straight into `queryBuilder()`. The plain `getDaoFor(MapLayer.class)` calls assigned to a typed `Dao<MapLayer, Integer>` variable already infer correctly. The `QueryHelper` calls should need nothing new.

Behaviour must not shift at all. The move-up path still returns early when `getOrderKey() <= 1`. The move-down path still returns early when the key is at least `nextOrderKey - 1`. The `isNull("map_id")` filter and the less-than and greater-than neighbour lookups stay as they are. The `SQLException` handling around the visibility update stays too, and it still logs "Cannot update layer visibility in the database". One edge case is any subclass or test double whose `getHelper()` used to return a different helper and relied on the cast. After this change such a subclass will fail to compile rather than fail at runtime, and I want that.

Because this is a typing change, the first check is that the project compiles with no remaining casts or unused imports. Beyond that, tests should pin down the existing flows. The measurement list should load grouped and ungrouped layers. Toggling the checkbox should persist `visible` and reload the map. Moving a layer up or down should swap `order_key` with its nearest neighbour of the same layer type and leave the first and last items unchanged.